The handler methods in the UI crawl state classes are named for old actions and do not match the events the application now dispatches, so the states no longer line up with their shared base. Each state should respond to the current event names while keeping its behaviour unchanged.

Today AwaitingClearState overrides onProgressUpdate, which stores the progress on the state context. It also overrides cancelClear, onStopped and onComplete, which all call finishClear. Its requestStop does nothing, and requestExit sets the cleared flag. The event names these states override are probably being renamed in AbstractUiState and its siblings, and the sibling states are moving in step. So this class has to override the same new names or it will no longer compile against the base. I only rename here. The bodies stay as they are: the progress handler still calls setProgress, the three clear-related completions still call finishClear, the crawl-complete handler stays empty, and reload still sets cleared. The name onError is unclear for a handler that takes a Progress and stores it, but I leave its behaviour alone.

I could keep the old methods as aliases that forward to the new ones, but that leaves two vocabularies. I would rather rename consistently across all states. The base class, the remaining states and every caller still need a look. A test should check that each of the three clear completions finishes the clear, that the progress handler stores the progress, and that reload marks the state as cleared.